In the location fragment, the local SimpleDateFormat that renders sunrise and sunset is named timeParser, yet it only formats times for display and never parses anything. Rename it so readers are not misled about what it does. Displayed output should not change.

Right now the view builds a SimpleDateFormat with the pattern "hh:mm aa", a 12-hour clock with an AM/PM marker. It sets that object's time zone from officialSunrise and then calls format on the sunrise and sunset times to fill txtSunrise and txtSunset. The only calls made on it are setTimeZone and format. The name timeParser suggests input is being parsed, which is wrong and could push someone toward using it for parsing or looking for a parse step that does not exist. So this is a naming fix, and timeFormat fits how the object is actually used.

I am keeping the pattern, the time zone taken from officialSunrise, and both setText calls exactly as they are, so the displayed strings should come out identical. The variable is local to this method, so a rename inside it is enough and nothing elsewhere should depend on it. A test would only need to confirm that sunrise and sunset still render in the same "hh:mm aa" format in the sunrise's time zone.